The loader that builds the scrolling text for the about and help screens is hard to follow. Its local arrays are called temp1, temp2 and temp. Nothing in those names says which array holds the source paragraphs, which holds the wrapped lines of the current paragraph, and which holds a saved copy of the lines built so far. The same vague naming runs through related classes. I want the locals renamed to say what they hold, so the wrap-and-append loop can be read and changed safely. The text, line wrapping and scroll limits must stay exactly as they are.

Today loadContent picks a title and fills a fixed-size array with paragraphs, depending on InfoCanvas.section. Section 1 has six entries covering the about and disclaimer text. Section 2 has eight entries of help text. It then walks that array. Each paragraph goes through UiStyle.wrapText with smallBoldFont and a width of screenWidth - 10. maxScroll is increased by the number of wrapped lines. The lines array is regrown by copying the old contents aside, allocating a new array of size maxScroll, copying the old lines back, and appending the wrapped ones from index len2. The logic is fine. The trouble is that the three arrays involved are temp1, temp2 and temp, and one of those differs from another only by a digit.

The readers that matter are the existing comments. They already talk about "paragraphs", "the old lines" and "the wrapped lines". So the clearest names are the ones the comments use: paragraphs for the source text, oldLines for the saved copy, and wrapped for the result of wrapText. That lets the comments and the code say the same thing. I considered collapsing the regrow into a Vector or a single System.arraycopy. That would change behaviour and allocation patterns on a constrained device, and it goes beyond a naming cleanup, so I'm keeping the loop structure exactly as is.

Edge cases are only about not breaking anything during the rename. If section is neither 1 nor 2, paragraphs stays null, len stays 0, and lines remains null with maxScroll 0. That path must still work, so the null check moves to the new name unchanged. On the first pass through the loop lines is null, len2 is 0, and oldLines is never assigned. The copy-back loop runs zero times, so reading oldLines there is harmless. I need to make sure every use of each old name is caught. That includes the copy-back line after the allocation and the append that indexes wrapped by j. A missed one would either fail to compile or, worse, refer to the wrong array.

The same clarity pass touches other files as well. In UiStyle.wrapText, the local array it returns is another temp and becomes result. In ComposeCanvas, several command fields hold a command under a different name: infoCommand actually holds MainMIDlet.deleteCommand, optionsCommand holds helpCommand, backCommand holds exitCommand, and closeCommand holds backCommand. Those are realigned so each field matches the shared command it holds. Static fields there are assigned through the class name instead of this. In SmsHandler, start2 becomes start, its port parameter gets a plain name, and the loop local becomes address. In MainMIDlet, smsSender becomes smsHandler and menuScreen becomes infoScreen. The sender parameter of composeWithText becomes suffix, which is where its value is actually stored. Every caller of the renamed method needs updating. ComposeCanvas dispatches commands by reference, so whatever code there still uses the old field names needs a careful look so the mapping stays one-to-one.

Nothing here should change observable output. The titles, the paragraph strings, the font used for measuring, the width passed to wrapText, and the final maxScroll all stay the same.

A test should load each section and compare against the current behaviour. It should check the title, the full contents of lines, and maxScroll. In particular, maxScroll must equal the sum of the wrapped-line counts for each paragraph, and the empty separator paragraphs must still contribute whatever wrapText returns for an empty string. A case with an unknown section should confirm that lines stays null and maxScroll stays 0.